Every generated view binding and fragment that looks up its required child views goes through a shared helper whose class and method names (`YJN_2.nJY`) say nothing about what they do. Anyone reading `ExtraFeaturesFragment`, `MainActivityBinding`, `FacebookPrivateWebviewBinding` or `BypassWebviewBinding` has to open the helper to learn that it is a child-view lookup. We want that helper to have a descriptive name and every call site to use it, so the binding code can be read on its own. Lookup behaviour, order and failure handling must not change.

Today each binding finds its views by calling `com.bumptech.glide.YJN_2.nJY(id, rootView)` and casting the result to the expected type (`CardView`, `FrameLayout`, `TemplateView`, `ViewPager2` and so on). A null result stops the search. In `ExtraFeaturesFragment` this is a deep chain of nested `if` blocks across thirteen lookups. In the binding classes it is a `break missingId` out of a labelled block. Either way, `id` is set before each lookup so the failure path can report which view is missing. The logic is sound. The problem is only that the helper's name gives a reader no clue that it looks up a child view by id under a root view.

I want to rename the helper's class and method and leave everything around the call untouched. Each call site keeps its cast, its argument order (id first, then `rootView`), and the null check that follows. The new name describes what the helper already does: it finds a child view by id within the given root. I am also keeping it in the `com.bumptech.glide` package. Moving it is a separate, larger change that would touch imports, and a rename is easier to review when it does one thing.

The code suggests an obvious alternative: drop the helper and call `rootView.findViewById(id)` directly, or use the AndroidX view-binding utility. I am not doing that here. I have not confirmed that the helper's search matches those exactly. It probably walks the children of the root, but if its traversal or return type differs in any way, swapping it out could change which view is found or whether a lookup returns null. Keeping the same method under a clearer name removes that risk.

A few call sites deserve a careful look so the rename does not disturb them. In `FacebookPrivateWebviewBinding`, the `view_status_bar` lookup assigns the result to a plain `View` with no cast, and that should stay that way. `ExtraFeaturesFragment` passes the `R.id` constant directly rather than the `id` variable. The value is the same, and I will keep that form. The `R.id.title` lookup in `MainActivityBinding` relies on a library-provided id, as its comment notes, and the rename leaves that dependency as it is. The order of lookups matters because the first null decides the error message, so I will not reorder anything.

Beyond these four files, the helper's own declaration has to be renamed, and every other caller in the project has to move to the new name. Since the old name stops existing, any call I miss becomes a compile error rather than a silent behaviour change, which makes the sweep self-checking. I still need to search for reflective or string-based references to the old name, for example in keep rules or configuration. The compiler would not catch those.

For tests, the build passing with no remaining references to the old name is the first check. Beyond that, a test should inflate each affected layout and assert that every bound field is non-null and has the expected type. It should also remove one required view from a layout and assert that inflation throws with that view's id name in the message. That pins down the behaviour the rename must preserve: the lookup result, the stop at the first missing view, and the reported id.